The two-level book stack classify page is still built on the old reader base fragment and an outdated view pager and indicator API. This is out of step with the rest of the book stack, which is moving to the shared base fragment. The classify page should sit on the same base as its sibling pages, so that tab switching and page setup behave alike across the stack.

NativeBookStoreStackClassifyFragment extends ReaderBaseFragment. It sets up its RankBoardViewPage by calling initScrollConfig, and it hears level-2 tab picks through onMenuItemClick on BookStackMenuIndicatorDelegate.IIndicatorListener. NativeBookStoreStackFragment is moving to BaseFragment, and the new left-tab page fragment already extends BaseFragment. If the classify fragment stays on ReaderBaseFragment, the stack mixes two base classes. I'll switch it to BaseFragment rather than keep a bridge to the old base. That means renaming the pager setup call to initViewPager and the listener callback to onZipTabSelected, which probably matches changes in those classes elsewhere. I still need to check that RankBoardViewPage really exposes initViewPager and that the listener interface declares onZipTabSelected. Otherwise the anonymous listener stops overriding anything.

The logic inside the callback stays as it is, including the null check on zipTabInfo. Its log text still says "onMenuItemClick", which I may leave for now. I also need to check for any lifecycle hooks or helpers this class pulled from ReaderBaseFragment, and for the IPreferenceChangeListener wiring. A test should pin down that picking a level-2 tab still reaches the callback and switches the pager.